W_2 always presents itself as a function returning Any?, so every caller using it as a lazy initializer or a plain action has to cast the result back to the type it actually wants. The class should let callers state the expected result type, so it fits typed lazies and Unit actions without casts at each use site.

Today W_2 implements () -> Any? and its invoke returns whatever the selected when branch yields: a C_2 built from a Login in one branch, and probably Unit for the action branches such as the ad-dialog one. The branches produce unrelated types, so invoke cannot have a single precise return type. The fix is to make the class generic in T, implement () -> T, and cast the result of the whole when expression to T once. That needs @Suppress("UNCHECKED_CAST") on invoke. The cast is erased, so a caller that picks the wrong T for a given a_3 fails at its own use site, not inside invoke. I'm keeping one unchecked cast at the end rather than splitting the class per branch, because the dispatch on a_3 is what the class is built around.

The construction sites still need a look: each must now give T, either explicitly or through inference from a lazy or an action parameter. A test should check that a lazy typed through W_2 returns the C_2 unchanged and that an action branch runs through W_2<Unit>. I'm also correcting the comment in branch 1: it should say the fragment is still dismissed, not mention f().